When content text contains an image prefix marker with no closing suffix after it, parsing content into items goes wrong: it computes a bogus length from a missing index. An unclosed marker and anything after it should simply be kept as plain text, not crash or mis-split.

Both parsing loops in ContentItems walk the text by finding IMG_PREFIX, then call indexOf(IMG_SUFFIX, foundStartIndex) to find the matching close. When no suffix follows, indexOf returns -1, and codeLength becomes -1 minus foundStartIndex minus the prefix length. That is a negative number. Whatever substring or comparison uses it next then runs on nonsense, and it probably throws on an out-of-range substring. The loop never treats "no closing suffix" as a separate case.

The simplest fix is to break out of the loop as soon as foundLastIndex is -1. No later marker can have a suffix either, since none exists from that point on. So stopping keeps everything from the unclosed prefix onward as text, which is what the code after the loop presumably already does with the leftover. I need the same guard in both loops, the second one near line 122, because they share the pattern. Tests should cover text that ends with a bare prefix, and a valid image followed by an unclosed prefix. The first should come out as one text item with no exception. The second should give an image item and then a text item holding the rest.